The contact-sorting comparators are meant to share one set of name and number comparison helpers in the esimWithoutLogin package. Right now they are split. This file calls compareWithContactName and compareWithContactNumber through ContactCompareUtils, and the sync-contact screen calls the same-named helpers through HomeUtils. Nothing says both behave the same. Both lists, arrayList and arrayListInSim, should be ordered through the single shared ESimWithoutLoginCallbacks entry point. That way all sort sites follow one rule and compile against the same class.

In this file, two comparators sort ContactSync2 lists: arrayList and arrayListInSim. Each compares thix with that. If the names differ, it returns ContactCompareUtils.compareWithContactName(that, Utils.convertStringUTF8(thix.getName())). If the names are equal, it returns compareWithContactNumber with the converted number. The only dependency I need to move is the import of ContactCompareUtils. Other files that sort contacts the same way call HomeUtils, and other code already routes through ESimWithoutLoginCallbacks. So the helpers appear to be consolidated there, and the old holder class probably should not be referenced any more.

The change is to repoint the import to com.quarefen.myviettel.esimWithoutLogin.ESimWithoutLoginCallbacks. I swap the class qualifier in both comparators and keep the argument order, the UTF-8 conversion, and the name-then-number branching exactly as they are. I won't inline a comparator or restructure the sort. Sort order should not shift. Any change in behavior could only come from the helper bodies. I still need to check that ESimWithoutLoginCallbacks exposes static compareWithContactName and compareWithContactNumber with the same (ContactSync2, String) signature and the same semantics as the old ContactCompareUtils versions.

Other things need to change too. SyncContactActivity has to move from HomeUtils to the same class. The remaining references to ContactCompareUtils elsewhere in the project still need a search. A test should sort a small list containing duplicate names, mixed-diacritic names and identical names with different numbers. It should then check that the resulting order of both arrayList and arrayListInSim is unchanged from the current ordering.